The Camera2 capture class, and to a smaller degree the older Camera1 capture class, is hard to read because of terse, unclear local and parameter names: `ch`, `l`, `m`, `t1`, `ctx`, `natObj`, `objId`, and a rotation variable called `delta` that actually holds the device orientation. The native enumeration callback names its camera parameter `clientID` even though it receives a camera id. There is also an unused local in the enumeration loop. I want these names to say what they hold, and the dead local gone, so the camera code is easier to review and maintain. Behaviour must not change.

In the support check, each camera id is looked up through the manager. The loop reads the supported hardware level and bails out on null or on the LEGACY level. It then reads the stream configuration map and rejects the camera if no preview format is supported. All of this goes through one-letter names. `ch` is the characteristics, `l` the hardware level and `m` the map. `l` is the worst of these, because it looks like the digit one next to an `Integer` comparison. I'll rename them to `characteristics`, `hardwareLevel` and `map`. The null check, the LEGACY equality and the null-map skip stay exactly as they are.

The enumeration loop also uses `ch`. It additionally reads `supportedHardwareLevel`, which nothing in that loop uses; the loop only passes the id and the facing to `onCaptureEnum`, defaulting a missing facing to LENS_FACING_BACK. Removing that read drops one `characteristics.get` call. It has no side effect the loop depends on, so I'll delete it rather than rename it. The comment about the back-facing default stays.

In the size chooser, the anonymous Comparator's parameters are `size` and `t1`, which is probably an IDE default. They become `size1` and `size2`. The comparison is still a width subtraction, so sorting order is unchanged. The private constructor takes `ctx` and `natObj`. I'll use `context` and `nativeCapture`, matching the `mContext` and `mNativeCapture` fields they are assigned to. The sibling Camera1 `VideoCapture` constructor has the same problem with `objId`, so it gets the same `nativeCapture` name, which keeps the two classes consistent.

`getRotate` is where the naming actively misleads. `delta` suggests a difference, but it is the device orientation when auto-rotate is on, and 0 otherwise. Calling it `deviceOrientation` makes the back-camera formula, (mSensorOrientation - deviceOrientation + 360) % 360, read the way it behaves. The front-camera branch still ignores it and uses mSensorOrientation % 360. I'm not touching that asymmetry here; this is a rename only. The result is still divided by 90 to give quarter turns.

The one rename that needs thought is the `onCaptureEnum` parameter, from `clientID` to `cameraId`. For a static native method, JNI resolves by class, method name and signature, not by parameter names. Renaming a Java parameter therefore doesn't affect the native binding, and no native-side change is required. The other natives, including the `nativeObj` parameter on `onCaptureEnum` itself, keep their names. I'm limiting the scope to names that are genuinely unclear.

No test can really detect a rename. What matters is that everything compiles, and that the existing camera enumeration, support detection and rotation paths still behave the same. If there are tests around `getRotate` or the optimal-size selection, they should pass untouched. If there are none, a small check is worth adding. It should cover the back-facing rotation for an auto-rotating device and the size sort picking the expected size. That would pin down that the renames kept the arithmetic intact. I'll also grep for any other references to the removed local, though it was local to the loop, so nothing outside it can refer to it.